Two DAO getters on `UmAppDatabase_Impl` do not work. `getClazzAssignmentDao()` and `getStateEntityDao()` throw `UnsupportedOperationException`, so nothing can look up an assignment's submitters or store, update, find or delete xAPI state rows. The schema also has no table for state entities and none for per-person block status.

Both getters should return working DAOs backed by real tables in the database, in the same way as the DAOs that already work. The xAPI state flow and assignment submitter lookups depend on these, and the Robolectric DAO tests need an in-memory database that supports them.

Today `UmAppDatabase_Impl` has a static list of table names and a matching list of `CREATE TABLE IF NOT EXISTS` statements. It ends with `GroupMemberActorJoin`, `StateDeleteCommand` and `OutgoingReplication`. DAOs are handed out through the `daos` map and a `dao(Class, supplier)` helper. `getClazzAssignmentDao()` and `getStateEntityDao()` do not use that helper; they simply throw. Any caller that reaches them fails at once. The state DAO also could not work anyway, because no `StateEntity` table is ever created.

There are two gaps. First, neither DAO has an implementation wired in. Second, the schema is missing tables those queries touch. Concrete implementations for both DAOs now exist in their packages. Each takes a `RoomDatabase` in its constructor, so both getters can follow the existing pattern: `dao(ClazzAssignmentDao.class, () -> new ClazzAssignmentDao_Impl(this))`, and the same for the state DAO. That caches one instance per class in `daos`, like the other working getters presumably do. I prefer this to building a fresh implementation per call, because the state DAO holds `SharedSQLiteStatement`s that are meant to be reused. I also prefer it to leaving the throw in place behind some feature check.

For the schema I am appending `BlockStatus` and `StateEntity` to both lists, keeping the name list and the create list in the same order. The `StateEntity` columns must match the Kotlin entity and the DAO's SQL. `seStateUid` is the primary key. `seActivityUid`, `seActorUid` and `seLastMod` are non-null integers. `seRegistrationHi` and `seRegistrationLo` are nullable integers, because the entity declares them `Long?`. `seDeleted` is a non-null integer holding the boolean.

`BlockStatus` is keyed on (`sPersonUid`, `sCbUid`). `sProgress`, `sIsSuccess` and `sScoreScaled` are nullable, with `sScoreScaled` as REAL. `sIsCompleted` is non-null. I should check that these match whatever `BlockStatus` entity and queries already exist.

The nullable registration columns are the main edge case. The DAO compares them with `IS`, not `=`, so a null registration matches only a null registration. That only holds if the columns really allow NULL, so I must not mark them NOT NULL.

The update statement also filters on `seLastMod = ?`. That makes it a compare-and-set on the caller's last-seen timestamp, so a stale update simply changes nothing. Delete is a soft delete: it sets `seDeleted = 1` and stamps `seLastMod`, rather than removing rows.

The table-name list is probably used for clearing or inspecting tables, so new names belong there as well as in the create list. The assignment DAO's query reads `CourseAssignmentSubmission.casSubmitterUid`, so I still need to confirm that table is created by this database. If it is not, the lookup will fail at query time even once the getter works. I also need to add the two new DAO implementation imports.

The tests should run on an in-memory Room database under Robolectric. For state entities, a test should cover several steps:
- Replace the same uid twice and confirm the second write wins.
- Update with a stale `seLastMod` and confirm it is a no-op.
- Update with the current `seLastMod` and confirm it applies.
- Check that find and get return only a row at the caller's last-mod time.
- Issue a delete and confirm it marks the row deleted with the new timestamp.

A case with null registration against non-null registration would pin down the `IS` matching. For assignments, the test should check that the query returns distinct submitter uids, in uid order, limited to submissions made by the given time.